The Smoky weapon setup in `SmokyModel` no longer matches the config types it builds. The named arguments passed to `CommonSmokyConfig` and `LocalSmokyConfig` do not line up with those types' parameter names, so the Smoky model cannot be built, and with it neither can the module. The Smoky call sites should agree with the current config signatures, as the Thunder and Ricochet models are being aligned with theirs, so that Smoky tanks get their shared and local weapon configuration again. Their behaviour should stay exactly as before.

`getCommonSmokyConfig` builds a `CommonSmokyConfig` from `initParam`, the common weapon data, the distance weakening, splash params and SFX data, plus `isLocal` and the additional shell config. The local path builds a `LocalSmokyConfig` from the gateway, common data, `initParam`, shot characteristics, vertical auto-aiming and aim-assist settings, then combines it with `GenericWeaponHudAndCameraConfig`. The values are correct. The labels are the problem: `weaponParams`, `weaponCommonData`, `weaponWeakeningData` and `smokySfxData` on the common config, and `weaponParams`, `weaponShotData` and `verticalAutoAiming` on the local one, are probably not the names those constructors declare. In Kotlin that is a compile error, not a silent mismatch.

I could rename the parameters in the config classes to match these call sites, but that would ripple into every other user of those types. The Thunder and Ricochet models are being fixed at the call site against names like `commonData`, `distanceWeakening`, `autoAiming` and `reloadTime`/`reloadTimeMs`, so I do the same here. The common config becomes `smokyCC`, `commonData`, `distanceWeakening` and `sfxData`. The local config becomes `smokyCC`, `reloadTime` and `autoAiming`. `weaponCommonData`, `gateway` and `aimAssistSettings` on the local config stay as they are, as do `splashParams`, `isLocal` and `additionalShellConfig` on the common one. `reloadTime` receives the whole `characteristics` object, which reads oddly. I pass it anyway, since the name is the signature's and the type is unchanged. I still need to confirm each name against the actual declarations rather than trust the sibling models.

Named arguments don't depend on order and no value or type changes, so runtime behaviour should be identical. The main check is that the module compiles. A useful test builds both the local and remote Smoky configs and applies them to a `BattleEntity`. It should confirm that the entity receives the same components as before, with the local one also getting HUD and camera wiring.